Submitted orders in order history have no invoice summary built the way the checkout draft order's is. The subtotal factory only understands a draft order invoice, so an order's merchandise, gift options, shipping, tax, merchandise discount and order total cannot be listed as subtotal rows. We want a submitted order's invoice rendered with the same row types and order as checkout, so the two screens read the same.

The factory today builds subtotal rows only from a DraftOrderInvoice. It adds each price through safeAddPresentation, which by its name probably skips a row when the price is absent. It shows the promo discount inside the subtotal_includes_discount sentence rather than as a separate price row. It ends with addFees for the draft order's fees. Order history holds an OrderInvoice from the account services package instead, and nothing turns it into SubtotalPresentation rows, so I have to add an overload taking OrderInvoice.

I'll keep to the same row constants and the same helpers rather than mapping OrderInvoice into a DraftOrderInvoice. A submitted invoice has a different field set: merchandiseTotal, giftOptionsTotal, shippingTotal, taxTotal, merchandiseDiscount, orderNetTotal. A fake draft would be misleading. The rows go MERCHANDISE, GIFT_OPTIONS, SHIPPING, ESTIMATED_TAX, then the discount sentence under PROMO_DISCOUNT_TOTAL, then ORDER_TOTAL. The discount goes through buildPrice and gets a row only when that returns non-null. The other totals rely on safeAddPresentation to skip missing values. There are no fees here, so addFees isn't called. I'll document the order on the new function.

Elsewhere, the order history models change their lists to MutableList so the presentation builder can append to them. isNotEmpty becomes a function, so its callers need updating. The order history adapter or builder still needs a look to wire in the new rows. A test should pin down the exact row order and types for a full invoice. It should check that null totals produce no row, and that the discount appears only through the includes-discount string and only when buildPrice gives a value.